`DecryptInterceptor` calls a helper on `ComposeUtils` that reads an input stream fully into a byte array. The `ComposeUtils` in the build only provides `PostTagDetailContent`, so that call has no target. The interceptor needs the stream-to-bytes read available so it can process response bodies.

Right now `ComposeUtils` is a small class whose companion exposes only `PostTagDetailContent`. Its doc says it has exactly what the tag detail callers, `CommunityTagDetailActivity` and `TagDetailLambda`, need, because `app/video/ui/ComposeUtils.kt` stays out of the build. `DecryptInterceptor` also reaches into `ComposeUtils`, for a static that turns an `InputStream` into a `ByteArray`, and that member does not exist here. So the interceptor probably fails to resolve it.

I'll add a companion function marked `@JvmStatic`, since the caller probably uses static-style access. The body will be `stream.readBytes()`, which reads to the end of the stream. I'll leave the stream open and not close it, since closing probably belongs to the caller; how `DecryptInterceptor` handles that still needs a look. An empty stream gives an empty array.

I'll widen the class doc to list `DecryptInterceptor` as a caller and drop the "only". A test should feed known bytes, including an empty stream, and check the returned array matches exactly.